The merchant vault presenter still calls helpers with unclear short names: a one-letter scheduler factory, a one-letter add on the composite disposable, and a helper with an odd name that builds the encryption key from the server time. Its null-argument guards also call a Kotlin intrinsic that Java code may not be able to reach. Sibling presenters are being moved onto the named RxJava and Kotlin APIs. This class should match them, so it builds against those libraries, reads plainly, and keeps its current behaviour for both fetch methods and the view setter.

This presenter already imports the io.reactivex scheduler and disposable types and kotlin.jvm.internal.Intrinsics. The code that uses them does not match. Both fetch methods build the request with Gson and encrypt it with a key made from RetrofitService.Companion.getTime(). To drop the colons from that time they call i.i.f_2.a(time, ":", "", false, 4). They subscribe on Schedulers.b() and register the result with this.disposables.b(...). Every guard, in both fetch methods and in the view setter, calls Intrinsics.throwParameterIsNullException(name) and then `throw null`.

None of these names says what it does, and it is unclear where i.i.f_2 comes from. Against the real libraries, Schedulers.b() and CompositeDisposable.b() are probably not valid calls. throwParameterIsNullException may not be public in the Kotlin stdlib the project compiles against. So the file is both hard to read and likely to break the build. The other presenters in this migration, StoreListPresenterImpl, VoucherPresenter and CategoryRepository, are moving to Schedulers.io(), disposables.add, StringsKt.replace and Intrinsics.checkParameterIsNotNull(null, name). I want this file to use exactly the same forms so all of them read alike.

For the key string I use StringsKt.replace(time, ":", "", false). That names the operation directly and matches the call in the sibling files. The trailing 4 in the current call has no counterpart in that signature, and it probably only selects a defaulted parameter. A plain Java String.replace would also strip the colons, but I prefer to match the siblings so the key is built the same way everywhere.

For the guards I call checkParameterIsNotNull with a literal null and the parameter name. With a null argument it always throws, and the message carries the same parameter name as now. The `throw null` after it stays, as it does in the sibling files, and it is never reached. I keep the parameter names in the guards as they are today, including "getAllCategoryVaultRequestBody" and "getAllMerchantVaultRequestBody". Anyone matching on those messages sees no difference.

I need to add the StringsKt import. Nothing else changes in this file. The consumers, the mainThread observer and the Gson check messages stay as they are. Other classes across the project still need a look for any remaining one-letter calls, because a mix of forms would leave the build broken elsewhere.

Tests should pin down the following:
- Each fetch method throws with "activity" in the message when the activity is null.
- Each fetch method throws with the request-body name when the body is null.
- The view setter throws with "view" when given null.
- The value handed to encrypt equals getTime() with every colon removed and all other characters unchanged.
- The request is subscribed on the io scheduler.
- The returned disposable ends up in the presenter's composite, so that clearing the composite cancels the request.